The comment list adapter is named RefreshSocialAdapter, which says nothing about what it does, and its CommentViewHolder is reached under that name from the image loader and the click listeners. The adapter should be named for the comments it shows, so callers read clearly.

ImageLoadRunnable's case 0 casts its target to RefreshSocialAdapter.CommentViewHolder and loads user.photo into it with Glide. That works, but the adapter's name hides what it is, and several other places hold the same cast: ActionClickListener, ItemClickListener, NavigationClickListener, ViewUpdateRunnable and RecyclerClickListener. I am renaming the class in com.eltelor.presentation.comment to CommentAdapter and updating the import and the case 0 cast here. The holder's fields, such as context and adapter, keep their names, so the Glide call needs no change.

A type alias or a thin subclass kept under the old name would leave two names for one class, so I rename it outright and fix every caller at once. Some listener files already import CommentAdapter.CommentViewHolder, and they probably also need the outer class import. In ViewUpdateRunnable and RecyclerClickListener I also replace the unclear d0_2.f and h0.f_2.a_2.a calls with readable ones while I am there. A clean compile is the main check. After that, a quick run should confirm that comment avatars still load and that comment clicks still open the right screens.